On the favourites/history screen, taps on the movie list can be handled more than once after the fragment's view is recreated, and focus sometimes fails to return to the item it was on. Each touch should be handled once, and focus should come back reliably on TV-style navigation.

In onCreateView the fragment reuses movieOnRecyclerItemTouchListener if it already exists, but it always calls addOnItemTouchListener on contentRvV. When the fragment's view is recreated while the same RecyclerView instance is kept, the same listener gets registered again, so one touch fires it several times. The simplest fix is to call removeOnItemTouchListener with that listener just before adding it. This is harmless when it isn't registered yet, and it keeps the existing lazy creation. Creating a new listener each time would not help, because the old one would still be attached.

The second problem is in the posted Runnable. It calls cKindAdapter.resumeFocusV() before rRootV is set back to FOCUS_AFTER_DESCENDANTS. If rRootV is probably still blocking descendant focus at that moment, the focus request is ignored. I'll restore descendant focusability first and then resume focus. A test should check that the listener runs once per tap after the view is rebuilt, and that the restored item really takes focus.